The web page screen in the SDK still looks for an optional extra view to place above the page, named by an EXTEND_VIEW_PATH intent extra and built by reflection. This hook is no longer wanted: it adds a hidden, loosely typed extension point that callers can't see or check, and it makes the screen's layout hard to predict. The page should just show the progress bar and the web content, and the class comment should describe only what remains.

Right now onCreate builds a vertical LinearLayout. It reads the EXTEND_VIEW_PATH string from the intent and asks ReflectUtil.newInstance to construct that class with a single Context argument, passing the activity. If the result is a View, it is added to the layout first, before the horizontal ProgressBar. The only reasons the Context and View imports exist are this lookup and the cast. Making the hook optional through a null check or a flag would still leave an unchecked class-name extension point. So I'm taking the whole block out rather than guarding it. After that, the ProgressBar becomes the first child.

The script bridge (JS_METHOD_CLASS_PATH injected as INJECT_OBJECT_NAME) and the presenter (ACTIVITY_PRESENTER_CLASS_PATH) still come from reflection. They stay as they are, and the class Javadoc should list only those two. I also need to drop the two unused imports. Anything that still puts EXTEND_VIEW_PATH into the intent will be ignored without any error, so callers setting that extra probably need a look. The same cleanup pass removes other unused members elsewhere, such as getters on UserInfo and PlatformInfo and a TAG constant. A test should launch the activity with EXTEND_VIEW_PATH set to a valid View class and assert that the layout's first child is the ProgressBar and that the view was never added.